Live driver tracking on the order detail screen misbehaves when the shipping address arrives more than once. Each arrival starts another tracking pipeline, so polling and Firebase listeners pile up and the screen gets duplicate, conflicting location updates. The location sources are also handed to the combiner in an order that does not match how it reads them. Tracking should start once per subscription and restart cleanly after unsubscribing.

Right now, every time the method that receives the shipping address runs, it stores `shippingAddress` and calls `loadData()`. `loadData()` adds a new `combineLatest` subscription, and each call probably attaches new Firebase listeners and starts another poll. Nothing stops a repeat call, so subscriptions stack up. I'll add an `isTracking` flag. The address is still stored every time, so later travel-time requests use the newest address, but `loadData()` runs only when tracking is not already active. `unsubscribe()` clears the flag after removing the fulfillment and driver listeners, so a later subscribe can start tracking again. I'm keeping the guard at the call site rather than inside `loadData()`, because `loadData()` is a public override and other callers may rely on it reloading.

While I'm here, the arguments to `combineLatest` are out of order. The `Func3` callback takes `firebaseDeliverLocation` as its first parameter, but the poll observable is passed first. I'll pass `observeDelivererLocation()`, then `observeFulfillmentLocation()`, then `pollOrderDelivererLocation()`. That probably matches the remaining parameter names, which I still need to check. Tests should cover three things: calling the address method twice triggers only one `loadData()`; subscribe, unsubscribe, subscribe tracks again; and each source's value reaches the matching callback parameter.